TaskActivity imports TaskActionClickListener under the alias TaskButtonClickListener. So the code uses a name that exists nowhere else, which makes searching and reading harder. The class should be referred to by its real name so that usages match its declaration.

In TaskActivity, the import of mine.score.binding.TaskActionClickListener renames it to TaskButtonClickListener. Its one use is the click handler set on the action textView, which is built with a 300L interval, the view, the displayed buttonText, the activity and the task data. The alias adds nothing: there is no name clash with the other imported listeners (SignScoreListener, TaskFinishClickListener, TaskScoreClickListener). It just hides the real class name from anyone grepping for it. I drop the alias and construct TaskActionClickListener directly. I don't rename the class to match the alias, because the alias is local to this file.

The constructor arguments stay the same, so behaviour does not change. The label is still passed exactly as shown. No test needs to change beyond the build compiling. I should still check that nothing else in this file refers to TaskButtonClickListener. This fits the other naming cleanups I'm doing alongside it, such as removing similar import aliases in VersionInfoActivity.